The order tests' support helpers can be used only from inside the orders test package. They cover signing a seeded user in against the in-process stub server, pumping the main looper until a condition holds, and reading a screen's visible text. New tests for the managers area, such as merging customer clues, need the same sign-in and wait behaviour without duplicating it.

OrderTestSupport is a package-private final class with a private constructor. Its helper methods are also package-private. signIn starts StubServer in process and stores a session with a "test-" JWT for the user and role. waitFor idles the main looper in a loop for up to 10000 ms until the Callable returns true. text walks a view tree and joins the text of visible TextViews with "|". A clue merge test in com.galnovex.dms.cyx.managers wants to import these statically, and package-private access blocks that.

I could copy the helpers into the managers package or move them to a shared testing package next to AppTestRunner. Copying would let the signed-in state drift between two versions. Moving the class means touching every orders test that uses it. Making the class and the three helpers public is the smallest change and keeps a single definition. The private constructor and method bodies stay as they are. The new ClueMergeTest is what needs it: it imports these helpers statically from the other package, signs in user 1002, waits on isFinishing, and reads the rows shown.